The waypoint digest write handler no longer matches the DeviceSyncSession it extends. It still uses the old timeout-restart call, logger method and waypoint sub-session name, so it falls out of step with its sibling handlers. It should use the session's current API while keeping its behaviour.

Right now onWaypointDigestWriteRequestInlined checks that the scope is active, calls restartExploreSyncTimeout(), and logs through syncLogger.c. It then reports status to the listener: direction FromDevice, with category HistoricalSync during a historical sync and WaypointDigest otherwise. Last, it hands the request to waypointDeviceSyncSession!!.handleDigestWrite. The digest read and waypoint read handlers are both moving to resetTimeout(), logVerbose and waypointSession. This handler has to follow them, or it is the one file still using the old names.

I keep the change to renames only. The ensureActive check, the order of timeout then log then status then delegate, and the category choice all stay the same. So does the non-null assertion, meaning a missing waypointSession still throws. A test should check that a digest write resets the timeout, that it reports FromDevice with the right category in both the historical and normal cases, and that it returns what waypointSession.handleDigestWrite returns.